In the IP address and IP interface row-create strategies, the same reset of the DCC state (slot, port, DCC channel, PPP flag) is copied at the start of `init` and again at the end of row creation. The copies can drift apart. This is a cleanup with no behaviour change: each class should have one place that defines the reset.

In `IpAddressRowCreateStrategy`, `init` first sets `slot`, `port` and `dccChannel` to `new Integer(0)` and `dccPPP` to false. At the end of row creation, the comment about starting the next row without DCC state is followed by the same assignments. `IPInterfaceRowCreateStrategy` has the same pair of copies. If someone adds a DCC field or changes a default in one copy and forgets the other, a row could pick up leftover state from the previous creation. I'll add a private `clearDccFields()` to each class and call it from both places.

I'm keeping a separate private copy in each class rather than moving the method up into `RowCreateAndGoStrategy`. I haven't checked whether these fields live in the base class or in each subclass, so that move needs a look first. Behaviour should stay exactly the same, including the boxed `new Integer(0)` values. A test should check that after a create the four fields are back to their defaults, and that `init` clears anything stale before it runs.